The start page's saved-pages shortcut does not work. Its icon is never loaded at start-up, and the shortcut is added with its title and address swapped. After the first saved page, users should get a shortcut titled with the saved-pages label, with its icon, that opens the saved pages.

At start-up, the activity posts the top-URL refresh to StartupTaskManager, but nothing loads the saved-pages icon for SavedPageManager2. So iconFileName probably stays null. When the first saved page exists and create_savedpage_spdl is false, the manager adds the shortcut with whatever readIconBytes returns and stores a null savedpage_spdl_icon_name. That same call also passes the label where the URL belongs. I'll post the existing SavedPageLoadTask through StartupTaskManager, as the top-URL refresh is posted. That keeps the work off the onCreate path and uses the same callback mechanism. It needs a new RunnableCallback value, LoadSavedPageIcon. The package name of that task class is unclear, but it is the class that does this work. I'll also swap the arguments in addFavoriteWithThumb to url, then title.

The create_savedpage_spdl flag stops a second shortcut from being added once one exists. A test therefore has to clear that flag and remove any leftover action://savedpages favorite. The test should wait until iconFileName is set, save a page, and check that the shortcut's title is string 2131427643. It should then check that refreshing the shortcut posts a FragmentSwitch to the saved-pages screen.